The track screen's shares list and its helpers are hard to follow. The field that guards against starting a second fetch is named as if it were about searching. The two fields that hold the paging cursor are named as if they were a share filter and search text. The code also uses bare numbers for view visibility and toast length, and generic names like i2 and avoid. I want the same behaviour with names and constants that say what they mean, so the paging logic can be maintained without misreading it.

Right now TrackHomeFragment keeps three public fields that the fetch and adapter classes read and write: searching, shareGuidFilter and searchText. Before the first fetch, the fragment nulls shareGuidFilter and searchText and sets searching to true. Then it starts a FetchSharesTask, which passes those two strings to TelvanixApi.fetchShares. The class comment already says they are the paging cursor, and a null guid means the first page. In SharesAdapter.getView, the loader row checks searching so it does not start more than one FetchSharesTask. So the names describe nothing the code does. These fields do no text search or share filtering. One flag means "a page request is in flight", and the two strings are the last share's guid and time.

I'll rename them to fetching, lastShareGuid and lastShareTime. Renaming the fields is the least disruptive choice. Wrapping them behind getters would change every call site for no gain, because FetchSharesTask, ParseSharesTask and SharesAdapter all touch the fields directly in the same package. The rename has to reach each of those classes in step. The reset comment in the fragment and the FetchSharesTask class comment must name the new fields. The adapter's own comment still mentions the searching flag and should be updated as well. In FetchSharesTask, fetchStatistics and handleStatistics are misnamed too. They become fetchShares and onSharesFetched, and the opaque "as" and "avoid" parameters get real names.

The two static methods access$3100 and access$3200 only forward to saveCache and setLoadingState. Both targets are package-private already, and ParseSharesTask calls fragment.saveCache directly. That makes the forwarders redundant, so I'll drop them. Other callers of those odd names in the package still need a look before deleting, and any found should call the real methods.

The remaining edits are mechanical. In setLoadingState, the values 0 and 8 are View.VISIBLE and View.GONE, so I'll use the constants. In FetchSharesTask, the toast length 1 becomes Toast.LENGTH_LONG, which needs the Toast import. In onItemClick, the cast of parent to ListView is unnecessary because AdapterView already exposes getAdapter(). In openShareDetail, fr becomes fragment. Loop counters named i2 and i3 become plain i wherever no outer i is in scope.

One edge case needs care. The saveCache loop has a comment that the index advances even when a put fails. Writing array.put(i++, doc) keeps that behaviour: the argument is evaluated before put runs, so i is already incremented if put throws. That lets me remove the duplicated i = i2 assignments in the try and catch. The ParseSharesTask parameter becomes firstPage, which says what clearFirst means.

Nothing observable should change, so tests should pin down today's behaviour. The first fetch should send a null guid and time to fetchShares. That first page should clear allDocs before parsing. An empty first page should still show the toast and empty the list and cache. When getView hits the loader row repeatedly while fetching is true, it must start only one FetchSharesTask. setLoadingState should still hide the list only when loading with no cache. saveCache should write docs at their original positions.